The comparator lambda that orders marriage and divorce certificates by issue date names its parameters o1 and o2. That makes the sorting logic harder to read than it should be. Rename them to descriptive names so the intent is clear, and keep the sorting behaviour exactly as it is.

The list is sorted only when it has more than one element. The sortWith comparator takes o1 and o2, and for each one it reads documentItem inside a with block. A DivorceCertificate or MarriageCert gives convertToDate(issueDate).time, and any other type gives 0L. Per the comment, the result is oldest first, so non-certificate documents sort to the front. The opaque names o1 and o2 make it harder to follow which value feeds firstDate and which feeds secondDate. Renaming them to first and second makes the pairing obvious without touching the logic.

I am only renaming, so the ordering must not change: first stays paired with firstDate and second with secondDate. Swapping them would reverse the sort. The profile interactor has the same kind of throwaway names in its zipWith lambda, t1 and t2, so I am renaming those to document and personal at the same time. The existing ordering behaviour is what a test should keep pinning down: oldest issue date first, and other document types ahead of it.